In the praise-comment list, tapping praise on a comment updates the icon and count on screen, but the comment's own data keeps the old state. When the list redraws or a row scrolls out and back in, it shows the old count and the unpraised look again. The praised state and the new count should stay with the comment they belong to after the server accepts the praise.

Right now `praise(int id)` in the holder only receives the id. On success it sets the blue icon, works out the new count by parsing the label text and adding one, and recolours the label. Nothing is written back to `ItemListResult.ItemData`, which still holds the old type and count. The next bind reads from the item, so the update is lost. The fix is to pass the item itself into `praise` and read the id from it. On success the item gets marked praised with `setType(1)`, its count goes up by one, and `notifyDataSetChanged()` is called so each row redraws from its own item. `ItemData` has no setters yet, so `setType` and `setCount` have to be added there. I'm capturing the item and not a position, the same approach as `praise2` and `praise3` in the coterie adapters. That way a reload before the reply can't land the update on a different row.

I'm leaving the direct view updates in place. The on-screen count still comes from parsing the label, so it still assumes the label holds a plain integer. Failures stay ignored. A test should praise a row, force a rebind, and check that the count and icon persist on that comment and on no other.